In the pack detail list adapter, the storage permission request casts the activity to a generic fragment activity. That cast is unnecessary noise, and it pulls in an import that exists only for it. The permission call should use the activity directly, with download behaviour unchanged.

PackDetailAdapter takes its activity as a PackDetailActivity through the constructor. In both download click handlers, each of which downloads right away when access is already granted and asks first otherwise, the request path calls PermissionX.init((activity as FragmentActivity)). The cast only widens a value that is already typed as a PackDetailActivity. PackDetailActivity is probably a FragmentActivity subclass, maybe through AppCompatActivity, so PermissionX should accept it as is. I still need to check its superclass, because if it does not extend FragmentActivity, dropping the cast breaks the build instead of being a no-op.

The fix is to pass activity straight to PermissionX.init at both call sites. With that cast gone, the androidx.fragment.app.FragmentActivity import has no other use in the file, so it goes too. FragmentManager stays because the loading dialog is still shown through fragmentManager. Runtime behaviour should be identical: the same permissions are requested and the same downAudio flow runs. No new test is needed beyond confirming the project compiles and a download still prompts for storage permission on a fresh install.